The coroutine bodies read Kotlin's Unit and the suspended marker through local wrapper holders like UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED, plus several aliased lambda base classes. This is needless indirection. The bodies should use the standard Kotlin values and a single base class directly.

Right now CoroutineLambda's invoke takes its unit from UnitValue.INSTANCE. Its invokeSuspend takes the marker from CoroutineState.COROUTINE_SUSPENDED. Both are companion fields that just re-expose Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. CoroutineState is a typealias of SuspensionState, and so is CoroutineSingletons. Next to these sit SuspendingLambda, SuspendLambda2, BaseSuspendLambda and RestrictedLambdaBase, which only forward to SuspendLambdaBase. I want to delete the whole layer. Keeping one canonical alias instead would still leave a project-specific name for a stdlib value.

In this file the fix is to import COROUTINE_SUSPENDED and use Unit and the marker directly. The class already extends SuspendLambdaBase, so it needs no change there. The values are identical objects, so identity checks against the marker behave the same. Every other body that names the removed holders or alias bases has to move at the same moment, or the build breaks. That includes TransformFlow, ModeCollector, IslandTask, CoroutineBlock and ResetAnimationLambda. A compile of the module is the main test. A check that a suspending case still returns the real COROUTINE_SUSPENDED would pin down the behaviour.